The lobby's lower "Featured" section needs a visual check, not just a content check. Coupon tabs such as "Weekend Football" and "NBA Specials" should show as not dark, and the coupon tab strip should have a dark background. A styling regression here would otherwise go unnoticed.

Today the lobby lower-widgets test scrolls to "Featured" and asserts only two things: that the screen dump contains the participant "Sevilla", and that the PRICE pattern from LobbyBrowsingTest matches. That proves the content is there, but not how the coupon tabs look. If the tab strip loses its dark background, or the tabs render in the dark style, the test still passes.

I want to reuse the existing helpers rather than write new ones. FreeBetTest.dark probably says whether the view with a given label is drawn dark. Launcher.find looks up a view by name. I'll check that "Weekend Football" and "NBA Specials" are not dark. I'll also take the background of LobbyCouponTabsView, cast it to ColorDrawable, and require Color.luminance below 0.5f. That requires the Color and ColorDrawable imports. One edge case: if the background is ever a gradient or some other non-color drawable, the cast throws. That is acceptable here, since it would signal a real styling change worth looking at.